PayFragment is hard to read because of misleading or misspelled local names. The VolumeFragment taken from the MainHost is stored in a variable called toggleFragment. The close-button container is spelled clostButtonLayout. The countdown field is declared with a fully qualified android.os.CountDownTimer type for no clear reason. The same cleanup is under way in the sibling fragments, listeners and loaders. I want these names corrected so the subscription-success path and the dialog setup read clearly. Behaviour must stay exactly as it is now.

In the subscription-success branch, PayFragment shows the "successfully Subscribed" toast. If payHost is set, it casts the host to MainHost and reads its volumeFragment into a local named toggleFragment. It then looks up the "StartFreeTrialDialog" child fragment and removes it if it is present. After that it makes bottomNav and adContainer visible and calls playSound with R.raw.cat_5 and catVolumeIcon1. The name toggleFragment implies a different class, which confuses anyone following the callback chain back into VolumeFragment. I'll rename it volumeFragment to match the field it comes from. In the dialog setup, clostButtonLayout is a plain typo and becomes closeButtonLayout. I still need to check the rest of that method so that every later use of the old name is updated; otherwise the file won't compile.

For the countdown field I'll use the short name CountDownTimer. I need to confirm that an import of android.os.CountDownTimer exists or add one. I also need to make sure no other CountDownTimer type is in scope that would shadow it. A simple rename is better than restructuring the success branch, such as pulling it into a helper, because the goal here is readability with zero behavioural risk. That matches the parallel renames in TranslateFragment, VolumeFragment and AdDialogListener.

There is nothing new to test. Everything is a local rename or a type spelling, so a clean build is the main check. If there is any manual or UI coverage, a subscribe flow should still remove the StartFreeTrialDialog and restore the bottom navigation and ad container. It should also play the cat sound, as it does today.